The home screen is meant to show a "recently watched" row, but it never does. The history adapter always reports zero items, so it never creates or binds a row, and its view holder doesn't keep the inflated layout, so there would be nothing to fill anyway. I want Home to show the content I last played, newest first, as one horizontally scrolling strip. The row should disappear entirely when nothing has been watched yet. It matters because resuming something recently started is a common action and currently takes a manual search.

Today LastViewedContentAdapter is a stub. getItemCount returns 0, onBindViewHolder only casts the holder, and HistoryViewHolder takes its ItemHistoryCategoryBinding without storing it. The comment there already says its views cannot be reached after construction. The holder is built on binding.rootLayout, while the other category adapters are moving to binding.root, so I'll use root here too.

I'll give the adapter a list of LastWatchedContent that Home sets as a whole, then notifies. That list probably comes from the DAO's last-watched query, which orders by time descending. The adapter represents one row that contains the whole list, not one row per item. getItemCount is 1 when the list is non-empty and 0 when it is empty, which is what hides the row. In bind I set a horizontal LinearLayoutManager on the binding's inner recyclerView and give it a MovieAdapter in non-cover mode, so it shows thumbnails. MovieAdapter already binds LastWatchedContent entries, so I reuse it rather than writing a dedicated inner adapter. I copy the list into a fresh ArrayList so later replacement of the outer list doesn't alter what the inner adapter holds. Building a new inner adapter on each bind is simple and cheap for a single row. Since the holder has to reach its views, it keeps the binding as a val.

Home still needs a look: it has to observe the query, assign the list and call notify. A test should pin down a count of 0 for an empty list and 1 otherwise. It should also check that binding attaches a horizontal layout manager and an inner adapter whose items keep the newest-first order.